The deployed pipeline's configuration gives the same sender queue both as "recipients" and as "jmsQueue". Because of that, the reader side listens on the queue it is meant to send to, when it should listen on the receive queue. The XCAS message reader is also built without the broker or the target queue, so it cannot reply to the right place. Wire the reader to the correct queues and broker.

At present the configuration array built for the deployer pairs "recipients" with deployer.getJmsSenderQueue(), and "jmsQueue" gets the same sender queue. A comment even notes the duplication. "jmsQueue" is the queue the reader consumes from, so it should come from deployer.getJmsReceiveQueue(). I'll switch that one value and drop the comment that describes the old duplication, since it will no longer hold. "recipients" stays on the sender queue.

In the same spirit, createXCasMessageReaderDescription passes only jmsIni, jmsQueue, jmsTool and event. The reader probably needs to know which broker to use and where to send, so I'll also pass "jmsBroker" from msgArgs.getBroker() and "recipients" from msgArgs.getToQueue(). That assumes XCasMessageReader declares configuration parameters with exactly those names. It still needs a look, because uimaFIT accepts undeclared parameter names when it creates the description. The handler-side change, which stops setting a shared JMS ClientID, is separate groundwork: the reader may now send as well as receive, and stompjms opens a second STOMP connection for sending. A test should check that the built description's "jmsQueue" equals the receive queue and "recipients" equals the sender queue. It should also check that the reader description carries the broker and the to-queue, and that a null broker does not break description creation.